The interstitial activity branches on bare numbers: ad types 1, 2 and 3, orientations 1 and 2, config switches compared to 1, a listener error code of 2, and a theme passed as the integer 16973831. A reader cannot tell what they mean without cross-referencing, and the orientation values need a comment to explain them. The wanted result is the same behaviour, written against named values for the interstitial types, the error code, the on/off switches, the orientations and the fullscreen theme. The banner view and interstitial implementation use the same switch numbers and should match.

Right now the activity decides nearly everything with raw integers. In onCreate it compares mInterstitialType to 1 before calling setTheme(16973831). It compares the configuration's orientation to 1 and 2 to lock portrait or landscape, with a comment explaining that those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. onAttachedToWindow resizes the window for types 3 and 2. initView picks the fullscreen, dialog or halfscreen layout by comparing to 1 and 2, and does the same in several later checks. The load callbacks compare getH5Switch() and getH5Fallback() to 1 and report onLoadError(2) when there is no ad. The same file already uses Configuration.ORIENTATION_LANDSCAPE in two places, so it mixes both styles.

None of this is broken. The issue is that the meaning lives in comments or nowhere. 16973831 is just the resource id of android.R.style.Theme_NoTitleBar_Fullscreen. The orientation ints are the Configuration constants. The type numbers are the public interstitial types. I want every one of these replaced by its name, without changing a single branch.

So I map each literal to an existing or named constant. For the type I use InterstitialAd.Type.FULLSCREEN, DIALOG and HALFSCREEN. For orientation I use the Configuration constants; Configuration is already imported because it is used here. For the theme I use android.R.style.Theme_NoTitleBar_Fullscreen. For the listener error I use InterstitialAd.ERROR.SERVER_ERROR. For the config flags I use Constants.SWITCH_ON. Once the names say it, the comment about what 1 and 2 mean for orientation can go.

I prefer shared named constants over private ones local to the activity. The banner view and InterstitialAdImpl compare the same kind of config switches. InterstitialAdImpl checks getShowSwitch() and getFillSwitch() against 1, and BannerAdView sets setAdChoiceSwitch(0) and setCloseButtonSwitch(1) on its default BannerConfig. Those should use Constants.SWITCH_ON and SWITCH_OFF too, and InterstitialAdImpl needs the Constants import. This activity may also need that import, which I still have to check.

The risk is entirely in the values. This only stays behaviour-preserving if FULLSCREEN is 1, DIALOG is 2, HALFSCREEN is 3, SERVER_ERROR is 2, SWITCH_ON is 1 and SWITCH_OFF is 0. I need to confirm each definition before swapping, and make sure they are int constants so the == comparisons still compile the same way. A mismatch in the type mapping would silently load the wrong layout or skip the H5 lookup, because mH5View and mFullAdView are only found for fullscreen portrait. I leave the error code 7 check alone, since I don't have a name for it that I'm sure of. The nearby comments that still say "Type 3" or "error code 2" are harmless, though they could later be reworded to the names.

A test should pin the constant values: the three type constants, SERVER_ERROR, and the switch constants equal to their old literals. Behaviourally, a fullscreen portrait launch should still find the H5 view and use the fullscreen layout. Dialog and halfscreen launches should still get their window resizing. An empty ad list with both H5 flags on should still show the H5 view. With either flag off, it should still report onLoadError with the same code as before.